When the "next" track in the feed has no artist at all (a JSON null rather than the text "null"), nothing is shown for the upcoming song. The title alone should appear in that case, just as it does when the artist is the string "null".

Right now the next-track text in MainActivity is built only when next.getArtist() is non-null. If it is the string "null" in any case, only the title is used; otherwise the title and artist are joined with a space. A real null artist fails the outer check, so no text is built for it even though the title is perfectly usable. ThNext has the same logic, so I'll correct both the same way. The outer guard should test the title, since the title is what actually gets displayed. The inner condition should treat a null artist the same as "null", so the title is shown alone. I'm not adding a separate branch for a null artist, because it would just repeat the "null" case.

In the same file, the `play` flag is read from the progress thread and written from the UI thread. Making it volatile ensures the loop sees a stop request. A test should feed the now controller JSON with a null artist, a null cover and a title that contains brackets. It should pin down that the title comes back unchanged and the artist stays null. How the parser handles those null fields probably needs a look too.